In SurfaceViewCapturer, the capture setup names its raw int array `buffer` and the IntBuffer that wraps it `target`. That is confusing, because the array is not a Buffer. The local names should say what each object is, so the PixelReadTask hand-off reads clearly. Behaviour must stay the same.

When tasks is non-null, the capture path allocates one int per pixel, sized view.getWidth() times view.getHeight(). It wraps that array in an IntBuffer, sets the position to 0, and passes both to a new PixelReadTask along with the dimensions, request and callback. The task goes into pendingCapture and is added to tasks. The trouble is only naming: the int[] is called buffer while the real IntBuffer is called target. Anyone matching these to the PixelReadTask constructor parameters has to think twice about which is which.

I'll rename the array to pixels and the IntBuffer to buffer, and leave the allocation, wrap, position reset and argument order exactly as they are. That keeps this a local-only change. Renaming the PixelReadTask fields or parameters to match would probably help too, but it reaches beyond this method, so I'll check them separately. No test change is needed. Existing capture tests should still pass, since the array and wrapped buffer reaching PixelReadTask are unchanged.